Image URLs are built in different ways in different places. Some screens call ImagePath.toImageUrl, the home feed calls ImagePath.imagePath, and the popup ad uses other loading helpers. All image loading should go through one consistent conversion from a stored path to a URL, so every screen resolves images the same way.

In this downloads adapter, each row's icon is loaded by passing it.icon through ImagePath.toImageUrl and then to loadImage, with R.drawable.default_icon as the placeholder. Other adapters use the same object call. HomeAdapter instead uses ImagePath.imagePath for ad icons. PopupAdTask uses loadUrl and roundCorner rather than loadImage and setRadius. Having two path helpers and two loading styles invites drift. I plan to expose toImageUrl as a top-level function in com.valranex.common.utils and switch every caller to it, rather than keep the object and delete imagePath.

For this file the work is only the import and the call. The placeholder and the DlHelper.setupListener binding stay as they are. What needs care is that toImageUrl returns the same result for an empty or null icon that the old object method did. For HomeAdapter, it should probably also match what imagePath returned. Another caller, GameIntroductionFragment, force-unwraps the result with !!. A test should check that a relative path, an absolute URL and a null icon each map the same way they did before.